When a server turns out to be incompatible, the error window that opens shows the message as left-aligned text but gives no visual sign that it is a warning. Users should immediately see it as a warning dialog, not as plain text.

In the incompatible-server branch of CollaborationMod, I build the error text with generateIncompatibleDisplayMessage and pass it to client.showCmapWndAsUntitled along with the "serviceErrorTitle" title. The third argument today is SwingConstants.LEFT, which is a text-alignment constant. Nothing in it marks the window as a warning, so the user gets an untitled window with no warning cue. I switch that argument to JOptionPane.WARNING_MESSAGE so the window reads as a warning. That swaps the SwingConstants import for JOptionPane.

The catch is that both arguments are plain ints. The compiler will not notice if showCmapWndAsUntitled still treats its third parameter as an alignment. Before relying on this I still need to check what that method does with the value. I also need to check its other callers, since any that still pass alignment constants would now be read differently. A test should confirm that an incompatible server opens the window with a warning icon and the full errorMessage text. It should also confirm that the method still returns right after the window opens.